The focus/live list screen calls `AppUtils` to do its collection emptiness checks. This happens in the preview-row logic, in the four feed refresh handlers (like, comment, share, comment count), and in handling of the followed-users response. Other code appears to be standardising these checks on `CommonUtils`, so this screen should use the shared helper too. Keeping two parallel helpers for the same check invites drift and gets in the way of retiring the old one. Behaviour must stay exactly as it is today.

Today this class checks `listModels`, `followPeopleDatas` and `response.followInfoList` with `AppUtils.isNotEmpty` and `AppUtils.isEmpty`. Those checks gate four things. The first is `addPreviewData`, which copies viewType 5 and 59 entries when nothing is followed. The second is the loops in the four `refreshFeed` overloads for `DynamicClickLikeResponse`, `CommentEvent`, `DynamicShareResponse` and `CommentCountEvent`. The third is appending followed users. The fourth is the `ui == 1` path that adds the empty focus view and sends message 15012 to ask for recommendations. The logic is fine. What I want is to move it onto the shared `CommonUtils` helpers that the wider codebase probably prefers.

I'm swapping the call sites one for one. I'm not rewriting them with Kotlin's `isNullOrEmpty()` or with inline null checks. A single shared helper keeps the semantics in one place, and it matches what the other files being touched presumably do. Rewriting the logic here would make this class the odd one out.

The main risk is a semantic mismatch between the two helpers. I still need to confirm that `CommonUtils.isEmpty` and `isNotEmpty` treat null as empty, just as the `AppUtils` versions do. That matters because `response.followInfoList` is nullable, and the code relies on `isNotEmpty` to guard the `!!` in `followPeopleDatas.addAll(response.followInfoList!!)`. If `CommonUtils.isNotEmpty` returned true for null, that line would crash. I also need to check that the `CommonUtils` overloads accept the collection types in use here, so Kotlin resolves the same overload. An import for `CommonUtils` is needed. The `AppUtils` import can go if no other use remains in the file, which still needs a look.

A test should pin down the edge cases. A null `followInfoList` with `ui == 1` must produce the empty focus view and exactly one 15012 message. An empty `listModels` must leave the refresh handlers as no-ops. Preview rows must appear only when `listModels` is non-empty and `followPeopleDatas` is empty.